The add-train-record form's view binding does not compile. Its constructor calls `Utils.a(...)` and `Utils.b(...)` to look up and cast views, and those helpers are not part of ButterKnife's `Utils`. As a result the project does not build, and the form never gets its toolbar, input fields or click handlers. Other binding and list-item classes have the same problem. I want the binding to use the helpers ButterKnife really provides, so the app builds, runs under the Robolectric tests, and this screen binds every field and routes its taps to `onViewClicked`.

The binding constructor works in two ways. The toolbar and the plain inputs (`etName`, `etIDCard`, `etAddress`, `etRoomNub`, `etCheckInNub`, `tvCheckIn` and `etPrice`) each go through `Utils.a(source, id, description, Class)`. The clickable views (`tvLeaveTime`, `tvCity`, `img_avatar`, `btn_search`) are fetched first with `Utils.findRequiredView`, which is a real ButterKnife call. Each is then cast with `Utils.b(view, id, description, Class)`, kept in a field for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The only parts that fail are the two one-letter calls. They do not resolve against ButterKnife's `Utils`, so the whole class fails to compile. It is unclear why they carry those names.

The call shapes show what each one means. `a` takes the root view, an id, a description and a target class, and returns a typed view. That is exactly `findRequiredViewAsType`. `b` takes a view that is already found, plus the id, description and class, and returns it cast. That is `castView`. `findRequiredViewAsType` is itself `findRequiredView` followed by `castView`, so this mapping keeps the current behaviour. A missing id still fails with the description naming the field, and a wrong type still fails with the cast description.

I considered two other routes. One is a small local `Utils` shim that defines `a` and `b`. That would only hide a naming problem, and it would clash with the `Utils.findRequiredView` calls already in this file. The other is to drop the generated binding and use `findViewById` by hand. That is a much bigger change to a class whose shape the rest of the ButterKnife setup expects. Using the library's own names keeps the file consistent with the `findRequiredView` calls it already makes.

Some details need care. The field types stay exactly as they are. That includes `tvCheckIn`, which is bound as an `EditText` despite its `tv` prefix. I don't want to quietly change a type the layout may rely on. The description strings stay as they are too, including the longer "field ... and method 'onViewClicked'" form passed to `findRequiredView`, so error messages don't shift. The stored view references (`tvLeaveTimeView`, `tvCityView`, `imgAvatarView`, `btnSearchView`) must still be assigned, because unbind clears their listeners. The debouncing listener wiring stays untouched.

The same problem shows up elsewhere. `CheckInRecordFragment_ViewBinding` binds its toolbar, `card_list` and empty view through `Utils.a`, so it gets the same switch to `findRequiredViewAsType`. `HeaderItem` imports `com.mikepenz.fastadapter.e.g` and returns `g.a(btnSearch)` from `onBindMany`. That needs FastAdapter's `EventHookUtil.toList` from the `utils` package. I still need to search the whole project for any other one-letter calls into library helpers, because any one left behind keeps the build broken.

For tests, the new Robolectric `StartTest` already drives `MainActivity` through `AppDriver`. It checks the toolbar title, the four tabs and the records on each page, so it needs all of these classes to compile. For this form specifically, a test should open the add-train-record screen and pin down two things. First, every bound field is non-null and has the expected type. Second, a tap on the leave-time field, the city field, the avatar and the search button reaches `onViewClicked`, and a quick second tap is dropped by the debouncing listener.